With the timezone switch on, the player info graph's hour labels can show "24" when an hour is shifted by the device offset to exactly midnight. A 24-hour clock has no hour 24, so it should read "0", matching how every other result past midnight wraps.

In convertHour, the label text is parsed with Integer.parseInt, and diff is added. The wrap condition only fires when hourInt is greater than 24, so 25 becomes 1, but a result of exactly 24 passes through unchanged. For example, "22" with an offset of 2 yields "24" on the graph axis. The documentation comment even states that exactly 24 stays 24. That is the bug, not intended behaviour: valid hours run from 0 to 23, and 24 should wrap to 0.

The smallest fix is to change the comparison to hourInt >= 24 and keep the negative branch as it is. I also need to update the comment so it says results of 24 and above drop 24. A modulo-based rewrite would cover the same range, but a single subtraction is enough as long as the offset stays within a day. That is probably true, though I have not confirmed it.

Tests should pin down these cases: "22" with diff 2 gives "0", "23" with diff 2 gives "1", a negative result such as "0" with diff -1 gives "23", and null or non-numeric input comes back unchanged.